The Hope Bank holdings page lists a user's deposits, but it gives no way to reach the Hope Bank trade history. Users who want to see their past deposits have no route to it from this page. Add a "交易记录" (trade records) entry on the holdings page so users can open the Hope Bank trade list directly from their holdings.

Right now AssetsListHopeBankActivity, in its setup, binds the layout, sets the title "希望银行", creates the AssetsQszgPresenter and the RecycleViewAdapter, and lays out the recycler view. Nothing on the page leads to TradingListHopeBankActivity, so that screen can't be reached from the holdings. The base ViewActivity already provides a subtitle view in the title bar and a launchActivity helper, so I plan to use those. I'll set the subtitle text to "交易记录", make it visible, and on click launch TradingListHopeBankActivity by class name with no extras. I'm choosing the title-bar subtitle over a new button in the layout because it matches how the activity's chrome already works and needs no binding change. The trade list probably loads the user's deposits on its own, so it needs no arguments, but I still need to check that.

A test should open the holdings page and tap "交易记录". It should assert that the started intent targets TradingListHopeBankActivity. It should then open that intent and check that the user's deposit rows, with their timestamps and product names, appear.